The live-streaming screens identify platforms by raw integers: 1 for Weibo, 2 for Facebook, 3 for YouTube and 100 for a custom URL. The platform picker, the live settings screen and the live info screen each hard-code these numbers in switch cases, if-checks and method arguments. Meanwhile, the model class already sets its type field from named values. Readers have to keep a comment in mind to know what the numbers mean, and a changed or mistyped value would go unnoticed. The platform codes should come from one named source across these screens, with behaviour unchanged.

In this activity, updatePlatformState takes an int platform type and switches on the literals 1, 2, 3 and 100. A comment above the switch explains the mapping: 1 = Weibo, 2 = Facebook, 3 = YouTube, 100 = custom URL. Callers pass the same bare numbers. These callers are the Facebook token-exchange callback, onActivityResult for the Weibo (118/1003), Facebook (121/1006) and custom URL (122/RESULT_OK) results, the YouTube token task's onPostExecute, and the Weibo and Facebook click paths when the platform is already authorized. Elsewhere, liveInfo.type is assigned from LiveInfo.TYPE_WEIBO, TYPE_FACEBOOK, TYPE_YOUTUBE and TYPE_CUSTORM. The meaning therefore lives in two places that only agree by coincidence.

That duplication is the problem. The numbers passed to updatePlatformState, selectPlatform and the settings switch are probably meant to equal the LiveInfo type codes. Nothing in the code ties them together except the comment, so a reader has to cross-check by hand. My plan is to use the existing LiveInfo constants everywhere these codes appear. I could define local constants in this activity, or introduce an enum. Local constants would just add a third copy of the mapping. An enum would ripple into LiveInfo's int type field and anything that persists it, such as the "last_live_platform" preference. The LiveInfo constants already exist and are already what gets written to liveInfo.type, so they are the natural single source.

The switch needs its case labels to be compile-time constants. That works only if the LiveInfo fields are static final ints initialised with literals, which I should confirm before relying on it. Behaviour must not move. Each constant has to equal the literal it replaces: 1, 2, 3 and 100. I need to check that in LiveInfo, because if any differs, the switch would stop matching the callers' old values. It would also stop matching platform codes stored earlier under "last_live_platform". The misspelling TYPE_CUSTORM is awkward, but renaming it is a separate change, so I keep the name. The ordering note stays valid: each label is still set before updatePlatformState is called, because that method reads authorization from the label text.

The same literals appear in other screens, so they change together. LiveSettingActivity compares lastPlatform against 1, 2 and 100 when restoring the last session, and switches on liveInfo.type with 1, 2, 3 and 100 to choose the label and icon. LiveInfoActivity's selectPlatform compares type to 1 and 2, and is called with 1, 2 and 100 from onActivityResult and from the token-reuse paths. All of these move to the LiveInfo constants. The existing comments that mention the numbers can stay as documentation.

A test should pin down the numeric values: TYPE_WEIBO is 1, TYPE_FACEBOOK is 2, TYPE_YOUTUBE is 3 and TYPE_CUSTORM is 100. That keeps stored preferences and the checkmark logic stable. Beyond that, the existing flows should show unchanged results. A Weibo auth result should mark ivWeibo visible, a custom URL result should mark ivCustom visible, and the settings screen should still pick the matching string and icon for each type.